A preferences block with weights 0.7, 0.2 and 0.1 is refused with "The sum of the weights must be exactly 1", even though the weights plainly add up to 1. Users write weights as decimals. Any set whose decimal values total exactly 1 should be accepted, and sets that don't reach 1, or an empty block, should still be rejected.

Today ConfigFileParser adds each preference weight into a double weightsum and throws unless weightsum != 1 is false. That works for weights that are exact binary fractions, like 0.5, 0.25 and 0.25. But 0.7 + 0.2 + 0.1 in doubles does not come out as exactly 1.0, so a config that is correct on paper is refused. I could compare against an epsilon. However, the comment and the error message promise an exact check, and a tolerance would also let through sums that are only close. Instead I'll sum BigDecimal.valueOf(weight) for each weight. That uses the double's shortest decimal string, so "0.7" is taken as 0.7. Then I check for exactly 1 with compareTo, since equals would trip over scale.

An empty preferences element still sums to zero and throws, and 0.5 with 0.4 still fails. The comment needs rewording to say the decimal values are summed. In the test I'll parse a config with OUTPUT_RATE, USED_MEMORY and TOTAL_TUPLES_IN_QUEUES weighted 0.7, 0.2 and 0.1. The test checks that getPreferences returns all three without throwing.